When I open the job list from a job notification, picking a sort option, for example "oldest first", does nothing. The list keeps the order it had when it opened, and the new sort only applies if the list happens to load again. Choosing a sort on this screen should reorder the listed jobs right away, the same way sorting works elsewhere in the app.

JobIdsViewModel keeps `sort` as a plain property. getJobList reads it only when a request starts and hands it to useCase.getJobItems, and the comment there says a later change applies only on the next load. Without force, getJobList loads only while the initial loader is still shown. So setting the sort after the list has arrived changes nothing visible, and nothing calls getJobList again. The fix belongs in the view model. I'll have the `sort` setter store the value and reload. That needs the view model to remember the ids from the last getJobList call, so I keep a private `ids` field, empty at first, assigned at the top of getJobList, and I reload with force = true so the loader check doesn't block it. I prefer this over making the activity call getJobList after picking a sort, because any caller that sets `sort` gets the reload. The comment also needs updating.

An instrumented test in JobsTest should open JobIdsActivity with three ids and wait for them to list. It then clicks the sorting button and clicks the clickable ancestor of the view labelled jobs_sort_oldest_first. Last, it waits until the listed order matches the dataset sorted by publishedDaysAgo descending, with ties broken by id.